The Hilt fragments guard against being reattached to a different activity, but the guard goes through the halox common utilities: an unclear helper called `g.u` here, `CheckUtils.checkState` elsewhere. These fragments should use Hilt's own precondition check, so the guard no longer depends on that library.

In onAttach, this fragment reads its `componentManager` wrapper and asserts it is either null or wraps the same activity it is now being attached to, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `com.att.halox.common.utils.g.u`, a helper whose name says nothing. Sibling fragments use `CheckUtils.checkState` from the same package for this exact guard. The check is Hilt boilerplate, so calling `dagger.hilt.internal.Preconditions.checkState` ties it to Hilt and is consistent across every Hilt fragment. It also lets the files that used `CheckUtils` drop that import.

I keep the condition and the message exactly as they are and change only the callee. The point to verify is that Hilt's checkState throws the same way, probably an IllegalStateException carrying the message, as the old helper did. A test should attach the same instance to two different activities and expect that failure. Re-attaching to the same activity should still inject.